The list adapters in the search screen cast the result of `holder.getView(...)` to the view type they are assigning it to, such as `TextView` or `GridViewScroll`. The same copied adapter code has the same casts in the supply/demand fragment and the more-classification screen. These casts add noise, raise redundant-cast warnings, and make the binding code harder to read. The cleanup should drop them in every adapter on this screen so the binding code is shorter and no longer warns. Nothing on screen should change: rows, highlights and region lists must render and behave exactly as now.

Every `convert` callback in this activity's adapters fetches a child view with `holder.getView(id)` and immediately casts it. This covers the new/old filter list, the left category column, the grouped class grid and the province and city lists. The casts go to `TextView` or to `GridViewScroll` before the view is assigned to a typed local. The logic around them toggles bold typefaces, background colours, text colours and visibility based on `isChecked()`, `index`, `mProvinceIndex` and `mCityIndex`. That logic does not depend on the casts at all.

The casts are probably redundant because `BaseViewHolder.getView` is declared generically, inferring its return type from the assignment target. That would explain why the IDE flags them. I still need to confirm that signature in the holder class before relying on it. If it returned plain `View`, dropping the cast would not compile, and the holder itself would need changing first. Assuming it is generic, a bare cast and target-typed inference do the same thing at runtime. The unchecked cast happens inside `getView`, and a wrong layout id would still surface as a `ClassCastException` at the assignment. So the failure mode for a mismatched view type does not move in any meaningful way.

Another option would be to switch to holder helpers like `setText` for every access and avoid locals entirely. The code already uses `setText` and `setVisible` where that suffices. But the locals are needed for `setTypeface`, `setBackgroundResource`, `setTextColor` and setting an adapter on the grid, which the holder may not expose. Keeping the locals and only removing the cast is the smallest edit, and it leaves the behaviour untouched.

The one edge case is call sites without an assignment context. There, inference has no target type, for example a `getView` result chained straight into a method call. Those would still need an explicit type witness or cast. All the sites in this activity assign to a declared local, so inference works. The same adapter code is duplicated in `SupplyCommoditySupplyAndDemandFragment` and `MoreClassificationActivity`, so I will clean those too for consistency. That includes the fragment's `mNewOldAdapter`, which uses `mBaseCommonAdapter`, whose holder probably shares the same `getView`; I should check that it does. I'll leave the comments in the fragment as they are.

No behaviour should change, so a test mainly needs to show that the project compiles and that each list still binds. The selected left category should get the white background and the marker line. A checked new/old item should be bold with its icon visible. The selected province should be highlighted, and the city text colour should follow `mCityIndex`. The class grid should still get its inner adapter for each group. A quick manual run through the search filters on each screen should be enough to confirm this.